The loading entry points in ConfigurationLoader are being reorganized. The name used so far for "build the default configuration of a furniture and load it" now belongs to a different operation, one that validates a ConfigurationSelection. BaseActivity's query for the home screen tutorial items has also been renamed. The home page must keep working. A type-4 shortcut should still open its target furniture's default configuration with a clean load. The home tutorial checks should keep deciding when a screen counts as seen.

HomePresenter depends on two APIs that are changing. In the shortcut switch, case 4 calls ConfigurationLoader.loadConfiguration with the dispatcher, the shortcut's targetId(), ConfigLoadMode.CLEAN_LOAD_CONFIG and a HomeErrorDisplayer. That is the furniture path: it builds the default configuration off the main thread and keeps the load in the CameraState. loadConfiguration now probably takes a ConfigurationSelection and returns a validation result, as the new ConfigurationOpener uses it. So this call has to move to the furniture-specific name, loadFurnitureConfiguration, with the same arguments and mode. I could rebuild the flow here from a selection through loadSelection or showState. That would drop the background build and the error callback the shortcut relies on, so I keep the furniture entry point.

The tutorial block checks ScreenPreferences.isScreenSeen for HOME_SCREEN_VIDEO_ID. If the activity does not report that id through hasFlag, it marks the screen seen. The catalog branch makes the same query for HOME_SCREEN_CATALOG_ID and ignores the result. hasFlag is being renamed to isAnyItemChecked, so both calls switch names and keep their conditions and ids. I should check that the renamed method keeps the old meaning, so the negated video check still fires in the same cases. Other callers of the old loadConfiguration and hasFlag signatures still need a look. A test should confirm that a type-4 shortcut reaches the furniture loader with CLEAN_LOAD_CONFIG and the shortcut's targetId, and that the video screen is marked seen only when the activity reports no checked item for that id.